The geometric-elements calculation for cross-section profiles decides whether to read data through the hydro-telemetry web service or from the local DAO by comparing the selected source against the bare number 3. The same magic number appears in the cotas spreadsheet code and probably elsewhere. A reader cannot tell what 3 means, and if the source numbering ever changes, these checks silently take the wrong branch. The source should be named through the project's shared connection constants, so each branch clearly says "web service" and stays in step with the rest of the code. Behaviour must not change.

In calculosElementosGeometricos there are three places that pick a path by checking FrmExportacaoAutomatica.getBanco() == 3. One is loading the list of PerfilTransversalEntity. One is fetching a PerfilTransversalEntity for each list item inside the loop. One is loading the ElementosGeometricos header for each stage, and there elemGeo stays null if the web service call fails. Each time, 3 means the WS hydro-telemetry source, and the call goes through GerarSerieAutomaticaVazao.porta and PerfilTransversalDaoImplWSObjeto. Any other value goes to PerfilTransversalDaoImpl. The number itself gives no hint of this.

IConstantesCon in the util package is where connection identifiers belong. I'll import it and compare against IConstantesCon.WSHIDROTELEMETRIA in all three places, and PlanCotas gets the same treatment. I need to confirm that the constant really equals 3. If it doesn't, the checks flip branches, so that value is the one thing to verify. A helper such as isWebService() on FrmExportacaoAutomatica would also work. But the other call sites already read the same way, so keeping the plain comparison with a named constant keeps the change small and consistent. The comparison stays a primitive == on whatever type getBanco() returns. I should check that the constant has a compatible primitive type, so no boxed-Integer identity comparison slips in.

Nothing else in the method changes. Exception handling, the null elemGeo on failure, and the per-stage fresh header all stay as they are. Other files that still compare against 3 should probably be searched and converted too. A test should pin that with getBanco() set to the web-service value the WS DAO path runs, and with any other value PerfilTransversalDaoImpl runs, matching the old results exactly.